On the home screen, tapping the partner's picture only opens the profile. Users want to set the partner's picture from the gallery, see it saved, and remove it later. Today a gallery pick started from the home fragment goes to the activity, so the fragment never gets the photo.

ImagePickerBuilder.start(Context) clears the selection state, sets SelectionState.maxCount, builds the FilePickerActivity intent with the media picker type, and casts the context to Activity to call startActivityForResult with REQUEST_CODE_PHOTO. PermissionCallback passes fragment.requireActivity() to it. Because of that, the result goes to the host activity's onActivityResult and never to the fragment that asked for it. For the home partner picture, that means the fragment cannot go on to the preview and save step. I could forward the result from the activity to the fragment, but it is cleaner to let the builder start the picker from the fragment itself.

So I'm adding a start(Fragment) overload that calls fragment.startActivityForResult. I'm moving the selection reset and intent building into a shared private helper, so both entry points reset SelectionState the same way. start(Context) keeps its Activity cast and its request code. PermissionCallback switches to start(fragment). HomeFragment routes the user_profile_image_you click through the permission request instead of openProfile. A test should tap the picture, choose gallery, and check that FilePickerActivity starts. It should then feed back a selected path, send from the preview, and check that partnerDP is set and home_wallpaper stays null. Finally it should choose remove and check that partnerDP is cleared.